The view holders and screens still cast every `findViewById` result to its widget type, such as `(TextView)` or `(RecyclerView)`. These casts add noise and trigger redundant-cast warnings. We want the lookups written without them, with no change in behaviour, so the code reads cleanly.

In the event list adapter's view holder, each `findViewById` result is cast to `TextView` before it goes into `titleView`, `themeIconView`, `dateView` or `locationView`. The same happens in the filter adapter, the list, map and picker fragments and the RSVP questions activity. `findViewById` is probably declared generic, as `<T extends View> T`, in the SDK level this project builds against. If so, the target type is inferred from the assignment and every cast is redundant. That would explain why the IDE flags them. I should still confirm that the compile SDK really provides the generic signature before dropping them everywhere.

I will just delete the casts. I won't add wrapper helpers or move to view binding, since that would be a much bigger change than this cleanup needs. The branch on `viewType` stays as it is. Section headers still fill in only `titleView`, and the other three fields stay null. The inferred types match the old casts, so a mismatched layout still fails at runtime the same way. No new test is needed. A successful build and the existing list and filter screens rendering as before are enough to pin it down.